The observer that fills the category spinner in CategoryFragment2, and that also handles PDF load completion for PdfTabsFragment, is hard to read. Its field is named homeFragment even though it never holds a home screen; it holds whichever fragment it serves. Inside onChanged, the category list is held in a local called adapter, and the real adapter is called bookmarkAdapter2, so each name points at the wrong thing. Rename these to match what they hold, with no change in behaviour, in line with the other observers in the project.

SpinnerListObserver keeps one Fragment in a public final field, homeFragment, and casts it in two methods. In loadComplete it is cast to PdfTabsFragment, and the bookmark state is refreshed only if menuPrepared is set. In onChanged it is cast to CategoryFragment2. The incoming object is taken as an ArrayList and given to a new CategorySpinnerAdapter3. That adapter goes on cateSpinner, topProgressBar is hidden, and a CategorySelectedListener is attached with the list. The names are the whole problem. homeFragment says "home" for a fragment that is a PDF tab or a category screen. adapter holds the list. bookmarkAdapter2 is a category spinner adapter, not a bookmark one.

I'll rename the field to fragment, the list local to categories, and the adapter local to spinnerAdapter. That matches ListObserver, CategoryObserver and CategoryListObserver3, which I'm bringing to the same fragment field or parameter naming now. In loadComplete there is already a local named fragment, and it will shadow the new field. So I have to write this.fragment in the cast explicitly, or the local would refer to itself. Pulling the casts into a typed local in onChanged would read better, but I'm keeping this to names.

The field is public, so any caller that reads homeFragment has to switch to fragment. I still need to search the project for such uses. Nothing in the behaviour changes. The existing spinner and PDF-load behaviour should hold unchanged, and a compile check should confirm that every reference now resolves.